On the rank page, a first page that comes back with fewer than three goods breaks the podium. The response is treated as an error instead of being shown. The podium cards also read their goods only when tapped, so tapping a card before data arrives, or a card that has no goods, throws and crashes. A short first page should put whatever goods it has on the podium. Tapping an empty podium card should do nothing, and tapping a filled card should still open that item's detail page.

The header's three podium cards each get a click listener that calls openDetail(topBeans.get(n)) for n of 0, 1 or 2. The lookup happens at tap time. If topBeans is empty because data has not arrived yet, or holds fewer items than the card's slot, get throws IndexOutOfBoundsException on the main thread. The callback side makes this worse. It splits page 1 with list.subList(0, 3), so a page with fewer than three items throws there, and the header never fills.

I'll guard each listener by size. The first card needs topBeans.size() > 0, the second > 1, the third > 2, and an empty card simply ignores the tap. Unregistering or disabling the click on empty cards would be the other route. But refreshHeader would then have to re-enable them each time the data changes. A size check against the live list costs nothing and stays correct across refreshes. In RankListSubCallback the split bound becomes Math.min(3, list.size()) at both ends. A short page then goes entirely to the header and the list stays empty. The existing empty-list check treats that as an error, so page stays at 1. That behaviour is kept, and its comment needs updating to say "three or fewer".

The test should load the first page normally, then feed a page-1 response with two goods through the callback. It should assert topBeans holds 2, that tapping the third card starts no activity, and that tapping the second card starts the detail activity with sid "2".